The canvas and widget code refer to the same screen geometry and UI state under several competing names. The bottom edge shows up as `bottomY`, `viewHeight` or `mainClipWidth`, and there are similar duplicates for the horizontal centre. Some accessors and methods are also named for what they once did rather than what they do. The battle screen still uses the old names, so it no longer matches the rest of the code. Please bring it onto the names used elsewhere, with no change in visible behaviour. The goal is that readers stop wondering whether two names mean different things.

The battle screen places its status captions ("观战中...", "等待中...", and the countdown "等待下一场战斗..." with elapsed seconds) at `MainCanvas.bottomY - 10`. It places the outcome icon at `bottomY - 20`. The neighbouring code is settling on `MainCanvas.screenHeight`: effects use it where they used `viewHeight`, and the battle controller uses it where it used `mainClipWidth`. So `bottomY` is probably one more alias for the same value. I am switching the four references to `screenHeight` and keeping the same offsets, so the text and icon should stay in place. If `bottomY` ever differed from `screenHeight`, for example with a soft-key bar, the captions would move. I still need to check how the two fields were set before I drop `bottomY`.

Two method references also need to follow renames made elsewhere. One is the condition that requests state 13 when the battlefield mode is non-zero and nothing is active on the canvas. It checks `MainCanvas.getActiveDialog()`, which is now `getActiveUnit()`, and the null check and the branch stay the same. The other is the per-unit layout call that positions a unit's panel with an alignment that gets bit 2 for left-side ranks. It goes from `drawAt` to `showAtPosition`, with the same x, y and align arguments. I am not adding wrappers or keeping deprecated aliases. Two names for one value is exactly the confusion I am removing, and every caller gets updated at the same time anyway.

The rest of the renames land in other classes at the same time. Examples are `Dialog` becoming `ScreenBuilder`, `labelMode` becoming `blink`, and `halfWidth` becoming `centerX`. Any remaining uses of the old names will fail to compile, which works as the main check. Beyond that, a useful test renders the watching, waiting and outcome states and confirms that the captions and icon sit at the same y as before. It should also confirm that state 13 is still requested only when no active element is present.